The code in StartApp that decides whether starting an activity brings back a screen already on the stack is hard to read. One tangled condition mixes launch mode, the top of the stack and the CLEAR_TOP flag, so it is hard to check against Android's rules. I want the same behaviour stated plainly, so the next launch-mode fix doesn't break anything.

Today `reused` means single-top, single-task or single-instance. An open, non-finishing instance of the same class matches when it is on top and single-top applies, or when `reused && !singleTop` holds, or when the intent carries FLAG_ACTIVITY_CLEAR_TOP. Everything above the match is paused, stopped and destroyed. If `reused`, the match gets `newIntent` and window focus, and we return. `reused && !singleTop` is really "single-task or single-instance without single-top", so I name the two ideas directly. `singleTask` covers both task modes. `clearTop` is true for the explicit flag or for singleTask without singleTop. A match then needs `clearTop`, or `singleTop` with the instance on top. The reuse test becomes `singleTop || singleTask`, which is the old `reused`.

This is a pure restatement, so behaviour must not change. I'd check every combination: standard mode with CLEAR_TOP still clears down to the old instance and falls through without `newIntent`. CLEAR_TOP plus SINGLE_TOP reuses it. singleTop only reuses when the instance is on top. A singleTask instance buried in the stack has the screens above it closed and gets `newIntent`. Finishing instances never match. Tests should pin each of these cases.